When I delete a conversation from the conversations list, the list does not reliably drop it. A refresh fires right away, before the delete finishes, so the deleted conversation can still appear. After a successful delete the list should reload and show it gone. Failures should still show an error.

Today `onDeleteClicked` runs `deleteconversationUseCase` and at once calls `view.refreshConversations()` without waiting for the result. The `DeleteConversationEvent` handler only looks at `hasError()` and shows `showErrorDeletingConversation`. So the refresh can reload the list from a state where the conversation still exists, and a successful delete never triggers a reload of its own. I'll have the handler call `getConversationsUseCase.execute()` when there is no error. That keeps the reload tied to the actual result, which I prefer to adding delays or moving the refresh elsewhere. The immediate `refreshConversations()` can stay, and I'll update the comment to match.

The event seems to arrive sticky, so I'll call `bus.removeStickyEvent(event)` first. Otherwise a stale delete result could replay when the presenter re-registers and cause an extra reload or a repeated error. A test should long-press a row, pick delete, and wait for that row to disappear from the list.